When the report tab has already been opened once, tagging a transaction on the home tab and then going back to the report tab stacks a second report on top of the old one. The report tab should hold exactly one report, and that report should include the newly tagged transaction under its parent tag.

In MainPage each tab's host fragment goes into its container with add() the first time tabs_created says the tab is missing. After a refresh, probably the one that tagging triggers, the tabs are rebuilt and the flag is cleared. The next selection then adds a new host into frag_P2 while the old one is still there, so the container ends up with two children. ReportJobsTest already works around this by taking the last child of frag_P1. Removing the old fragment by its tag before adding would also work, but that is an extra step on each of the three tabs. Using replace() in place of add() for frag_P1, frag_P2 and frag_P3 swaps the host in one transaction and keeps the existing shown/hidden behaviour otherwise.

ReportJobsTest then has to read the container itself rather than its last child. In taggedTransactionShowsParentAndChild I visit the report tab and return home before tagging, so an old report is already there when the rebuild happens. After tagging, I go back to the report tab and assert that frag_P2 has exactly one child. I also check that the first entry of pieChartB is labelled "قبوض". That is the parent of the stored "قبوض>آب" tag, which shows the report was built fresh after the tag was set.